The class distribution view draws its title text and bar areas with sizes looked up from integer resources that belong to a title-indicator widget, not from dimensions. The text size and bar height come out wrong or break when those resources change. They should come from proper dimension resources meant for achievement statistics.

In DistributionMapView's drawing code, the title text size y and the bar height rectY come from getDimension calls. Those calls pass R.integer.default_title_indicator_footer_indicator_style and R.integer.default_title_indicator_line_position. Those ids are integer resources that probably belong to a page-indicator library's styling, and they have nothing to do with this chart. Calling getDimension on an integer resource is probably a type mismatch that fails or yields a meaningless value. Even if it happens to work, the chart's layout is tied to unrelated library settings.

I'll point both lookups at dimension resources named for this view, achievement_statistics_text_size and achievement_statistics_distribution_height. Those need defining in the dimens resources, likely with density-specific variants, if they don't exist yet. I'll leave the rest of the drawing unchanged, including the cellWidth formula based on getWidth() minus 145. A check should confirm the title renders at the intended size and the bars at the intended height.